The model, route, session and serializer classes check their constructor arguments for null and compare fields in equals through a helper class, s3.i_2, whose name and single-letter methods say nothing about what they do. Anyone reading App, AppRoute, TrustedServer or the serializers has to look that class up to learn that one call rejects null and the other compares two values. These call sites should use the standard Kotlin runtime helpers for null parameter checks and equality instead. Behaviour must stay exactly the same: the same fields rejected with the same parameter names, and the same equality results.

In App's constructor, eight parameters go through s3.i_2.e together with a string naming the parameter: id, name, platform, kind, version, added, updated and tags. The comment there says only these are checked and every other reference field may be null. In equals, each reference field is compared to the other instance's field with s3.i_2.a, and the primitive fields (versionCode, size, featured, hidden, downloads, versionCount) are compared with != directly. The same two calls show up in AppRoute, SignInRoute, TrustedServer, UnreachableServer, BlockedState, Shelf and in the ErrorBody, FolderFile and LoginRequest serializers.

The problem is readability, not behaviour. The name s3.i_2 is unclear, and so are e and a. From how they are used, e is probably a null check that throws and names the parameter, and a is probably an equality test that accepts nulls. I still need to read s3.i_2 to confirm that. If e throws a different exception type, or a does more than a null-aware equals, the swap would change behaviour and I would have to handle that first.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of each file. These are the calls the Kotlin compiler itself emits for non-null parameters and for == on references, so any reader who knows Kotlin will recognise them. A plain Objects.equals or Objects.requireNonNull would also work. But requireNonNull gives a different message, so Intrinsics is the closest match to the current semantics. Renaming s3.i_2 in place is not an option, because the package and member names would still be opaque. I'm keeping every parameter-name string exactly as it is, including the cases where the string differs from the local variable: "title" for str in Shelf, and "value" for errorBody and folderFile in the serializers. Those strings are what ends up in the exception message.

The main edge case is nulls in equals. App's publisher, description, category, folder, packageName, icon, accent, installArgs, website, latest and versions may be null, and SignInRoute's message may be null. areEqual returns true when both sides are null, false when only one side is, and otherwise defers to equals. That matches what the current helper probably does. Several classes rely on the constructor check for hashCode, as the comments in TrustedServer, BlockedState and UnreachableServer say. So checkNotNullParameter has to keep throwing on null, otherwise hashCode could later see a null. The serializers use areEqual against the literal defaults "", "" and "android" to decide whether a field is written. That comparison needs to stay identical, or the encoded output would change.

Beyond these files, other classes probably call s3.i_2 the same way and should be converted in the same pass so the codebase stays consistent. Once that is done I'll check whether s3.i_2 has any callers left and whether it can go. I'll also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. It most likely is, given the Kotlin-style companions already imported.

Tests should cover three things. First, constructing App with a null id, and likewise for each of the other seven checked parameters, throws and the message names that parameter; passing null for an unchecked field like publisher succeeds. Second, equals treats two Apps with null publisher as equal, treats null against a value as unequal, and still respects the primitive fields. Third, the three serializers omit the defaulted field when it equals its default and defaults are not requested, and write it otherwise.